The mention-enabled multi-line autocomplete field misbehaves in several ways. On Android 10 and later the text cursor ignores the theme colour. When a message has more than one "@" tag, the suggestion logic works on the first tag rather than the one being typed. Parsing the text into blocks has its own faults. Trailing words that only start a known name become empty mentions. Mentions carry their context as their sub-context. People mentions are not de-duplicated. A word can be handled twice. Mentions sent to the backend must be accurate and the cursor must follow the theme.

The field already takes its colours from ThemeColors, but nothing touches the cursor. On API 29 and above the cursor is exposed as textCursorDrawable. I plan to mutate that drawable and tint it, guarded by a Build.VERSION check. The tint is cursorColor when it is set and textColor otherwise, using the same 80 alpha and "#000000" fallback style as the neighbouring calls. Mutating first matters, because the drawable may be shared with other fields and I do not want to recolour those. Older versions have no public setter, so they keep the default cursor.

The tag-detection code takes the prefix of the text up to the cursor and calls indexOf(" @") on it. Its own comment admits this finds the first tag, not the nearest one. Once a message has an earlier mention, every new "@" query is measured from the old tag. Switching to lastIndexOf gives the tag closest to the cursor, which is the one the user is typing. The endingIndex logic that follows stays as it is.

The de-duplication check has a similar mismatch. Labels are stored as "BOOTH" for V_BOOTH, and as the subContext for PEOPLE. The check special-cases only V_BOOTH, so for a PEOPLE entry it searches for the literal context "PEOPLE", which never matches a stored subContext. I am rewriting the lookup as a when expression that mirrors how labels are stored. V_BOOTH maps to "BOOTH", PEOPLE maps to subContext, and anything else maps to context. Keys missing from the map still turn into the string "null", as the comment already says, and I leave that behaviour alone.

In the word loop, the branch for the last word emits innerBuilder as a mention unconditionally. If the collected words are only a prefix of a key, every map lookup returns null and we send a mention with no context. The fix is to check map.containsKey(innerBuilder.toString()) first. If the key is missing, the words go onto builder and the whole thing is flushed as a TEXT block with an empty Meta. The existing mention branch then runs only when the key exists. Both places that build a mention Meta also pass context as subContext, which is plainly a copy-paste slip, so they should read subContext from the map.

In the branch where innerBuilder is non-empty but is not a mention, the collected words are appended to builder, but the iteration keeps going. The word in items[i] is already inside innerBuilder, so whatever runs after the if-chain for this word should not run again. I plan to add a continue there. I still need to confirm exactly what that trailing code does, but the likely symptom is a duplicated or misplaced word.

Tests should cover several cases. Cursor-relative tag lookup needs a text with two tags and the cursor after the second. The parser needs a trailing partial name, which should come out as a single TEXT block with the original words. A PEOPLE mention should have its subContext taken from the map, not equal to its context. Repeating the same person twice should record the label only once. A non-mention run of words should appear exactly once and in order. The cursor tint can be checked manually on API 29 and above with and without cursorColor set.